The view binding classes for the subscription screens and other layouts spell out every view id with the full package path of the app's resource class. This is noisy, inconsistent with code that already uses plain `R`, and ties these classes to one package name. Plain `R.id` references are wanted.

In `FragmentSubscriptionSecondStepBinding.bind`, each lookup assigns `id` from a fully qualified `com.johnson.scannur_app.R.id` constant: `textView`, `vNumberOfUsersEdittext`, `vSubscriptionButton` and `vSubscriptionSetupBack`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on a null. The behaviour is fine. The problem is only how the resource class is referenced, and the same pattern repeats across many sibling binding classes and in `ListsAdapter`. I will switch every reference to the short `R.id` form and keep the lookup order and the break-on-null flow as they are. That way the `id` left after a miss still names the right view. Before relying on this, I need to confirm that `R` resolves to the same class in each file, either through the package or an import. Otherwise the constants would point at a different resource table.

The same edit goes in the first-step, customer item, main activity, module and dialog bindings. In `ListsAdapter`, `getSwipeableContainerView` can return a non-null `View`. It falls back to `vListItemDividerContainer` when `listContainer` is null, but `findViewById` itself may still return null there, so that path needs a look. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a required child still produces an error naming that child's id.